Several UI classes, including this path-selection dialog, the VIP dialog, the source popups and the game activity, call null checks, equality checks and class lookups through local helper classes in packages such as `runtime` and `id`. Those helpers have single-letter method names like `f`, `e`, `a` and `i`. Readers cannot tell what each call does. These classes should use the standard Kotlin runtime helpers with descriptive names, so there is one consistent, understandable runtime.

In this dialog the constructor guards the no-op callback with `Intrinsics.f`. `initView` guards `recyclerCard` and `ivClose` with `Intrinsics.e`. The static block calls `Reflection.a(Companion.class).i()`. From the labels passed and where each call sits, `f` is probably a parameter null check and `e` a check on an expression value. In the sibling popups, `a` compares two source names. The cryptic names are the problem: the intent has to be guessed from context. The same pattern appears in other files, sometimes under a different package (`id`).

I'm pointing the imports at `kotlin.jvm.internal` and using the readable names there. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The static lookup becomes `getOrCreateKotlinClass(...).getSimpleName()`. In the popups, `LambdaBase` becomes `Lambda`, and `Reflection.b` becomes `typeOf`.

I prefer this to renaming methods inside the local helpers. The Kotlin runtime already ships these exact semantics, and keeping a parallel copy invites drift. I need to keep each mapping consistent across every file. I also need to confirm the local helpers behave the same as the Kotlin ones, especially which exception they throw. Then I need to check whether anything else still imports `runtime` or `id` before those classes can go.

Tests should pin down three things. Constructing `SelectPathDialog` with the no-op callback must not throw. The class's static initializer must still run cleanly. `initView` must still wire up the recycler and the close button.